The TextWatcher implementations use meaningless parameter names such as i, i1, i2, charSequence and editable. This hides what each integer means in beforeTextChanged and onTextChanged. Rename them consistently across the watchers to the names the interface documents, with no change in behavior.

In AgeYearWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). A reader can't tell which int is start, which is the count of replaced characters, and which is the count of inserted ones. The order also differs between the two callbacks, which makes them easy to mix up. The same problem shows up in the other watchers, some of which use i, i2, i3. I'll use the TextWatcher names: s for the text, (start, count, after) in beforeTextChanged, and (start, before, count) in onTextChanged. In afterTextChanged, editable becomes s, and its single use in toIntOrZero changes with it.

This is purely a rename. The bodies still set the cursor visible, store the year, then call ageManipulation. Java parameter names don't affect overriding, so no callers change. In MaterialSpinnerTextWatcher I keep the string labels passed to checkNotNullParameter as they are, because only the variable names change. No new test is needed. Existing behavior tests, such as the phone length check at 11 and the OTP length at 6, should still pass unchanged.